In the Most Hyped feed, a two-region competition row should show both pictures and the vote icons for those two regions. The third vote icon must stay hidden. The current test of voting in a competition J19 only checks that the question text appears. A row that hides its second picture or vote icons would still pass, so the test needs to check what the row shows.

The J19 test, votingForARegionInACompetition, creates a competition, waits until the fragment_most_hyped list holds it, and checks that "Which one?" appears among the texts. Then it clicks vote_icon2 and waits until the vote reaches the server once and the row shows the voted mark. Nothing checks the layout before the vote. The click is made with performClick, which works whether or not the view is shown, so a hidden icon would go unnoticed. I tighten the check before the click. sliced_image22 and vote_icon2 must be shown, and vote_icon3 must not be, because a two-region competition has no third choice. isShown fits better than reading getVisibility, since it also fails when a parent container is hidden. assertFalse needs a new static import. The test comment also has to state that a two-region row shows both pictures and the vote icons. Other competition tests make similar isShown checks on vote_icon2 and the pictures, so those layouts probably get fixed together.